Several screens keep listening to the database after they should stop, or add a fresh copy of everything each time data changes. A changed level or card shows up twice. Cards from a level I already left keep arriving in the new level's grid. Questions come back after play has cleared them. The ranks list grows on every update and after each resume. In the cards grid, answered cards can become clickable again after scrolling, and a card with no points crashes when opened. The timer also needs to give a question its full time again after a pause. Each list should show exactly the current data, once, and only while it is relevant.

Most of these screens use Firestore snapshot listeners whose callbacks add every document in the snapshot to a shared list in Common. A snapshot is the full result set, not just what changed. So when one document changes, the callback adds everything again. That explains duplicate levels in LoadSettingActivity, duplicate cards in LoadCardsActivity and duplicate entries in Common.scores in ranksActivity. The straightforward fix is to clear the target list at the top of each callback before refilling it. Then every snapshot replaces the list instead of appending to it. Computing the changed documents would also work, but a full rebuild is simpler, and these lists are small.

The second problem is lifetime. None of these listeners is ever removed. LoadCardsActivity clears Common.cards on entry, but the old level's query is still live. A change to a card in level 3 therefore lands in the grid after I switch to level 4. I want the cards listener to stay alive while the user works through that level's grid, which is a separate activity. So removing it in LoadCardsActivity's own onDestroy would be too early. Instead I keep the registration in a static field and remove the previous one when the next level starts loading. loadActivity is simpler: its question listener should die with the activity, so I store the registration and remove it in onDestroy. Otherwise a later question edit refills Common.question after playActivity has used and cleared it. ranksActivity registers in onResume through loadFamouses, so every resume stacks another listener. Pairing that with removal in onPause keeps exactly one listener while the list is on screen. An edit made while paused is then picked up by the fresh snapshot on resume.

CardViewAdapter has two faults. Rows get recycled, but the answered branch never clears the click listener and the unanswered branch never hides the code view. After scrolling, a reused holder can carry a stale listener onto an answered card, or show a code that should be hidden. Each branch has to set every piece of state it depends on: a null listener for answered cards, and GONE for the code view on unanswered ones. Separately, Integer.valueOf on a null or empty code throws, so an empty code should mean zero points. In RankViewAdapter the final branch only sets "STAY" when the user id is non-empty. I drop that condition so every row resets its name and a recycled row cannot keep a stale one.

The pause behaviour in playActivity lives in code I still need to look at. The intent is that the question's 20-second countdown starts again after resume. I need to check how the timer is started and cancelled across onPause and onResume, so that the old countdown cannot fire during the new one.

Edge cases: the static cards registration starts out null, so its removal needs a null guard. The ranks and question registrations are assigned in onCreate or onResume before the matching teardown, so they are set whenever they are removed. Removing a listener before its first callback is harmless.

The tests should pin down each behaviour. Rewriting a level or card keeps the list size and updates the value in place. After loading another level, the old level's cards stop arriving. A card with no code opens with zero points. Clicking every visible answered card after scrolling far through a 100-card grid starts nothing, and scrolling back shows row 0 with its code hidden. A question change after loadActivity is destroyed leaves Common.question empty. The timer survives 15 plus 10 seconds across a pause and times out later. Ranks follow an update while shown, ignore one while paused, and catch up on resume with three scores and the top row updated.